The designer home page has no categories row, even though the page data can carry a categories item. Shoppers should see a "Categories" section header on that page. Tapping a category should record the carousel selection in analytics and open the category, using its URL when one is set and otherwise its catalog slug and title. Tapping the header's "view all" should open the section link.

The adapter for DesignerHomePageAdapter registers promotion banners, card collections and carousels, the meet-brand carousel and the notes delegate. Nothing in it matches a DesignerHomePageCategoriesItem, so that row never renders. A CategoriesHeaderDelegate already exists, but it expects a MultiActionHandler as its navigator, and the adapter only has the presenter's openLink to offer. I plan to change that delegate to take a plain (String) -> Any navigator and to build on CategoriesPreviewDelegate. Then the adapter can pass the same `{ link -> fragment.presenter.openLink(link) }` lambda that NotesAdapterDelegate uses, without wrapping the presenter in another adapter type.

Two of the other delegate arguments are a ResultHandler and an ItemClickDispatcher. ResultHandler picks its behaviour by kind, so kind 0 gets a new branch for a category selection. It casts the target to DesignerHomePageFragment and tracks the carousel selection only when the presenter state holds a categories item. A non-blank URL wins over slug navigation, and with neither a URL nor a title nothing happens. I give the ItemClickDispatcher kind 1, and what that kind does probably needs a look. The casts throw if the target is not the designer fragment, so this adapter is the right place to wire it in.

A blank header link hides "view all", but the header still calls openLink with the blank link. Tests should pin down that the delegate matches only categories rows. They should also cover the URL-over-slug priority, the title-missing case, and the 1-based positions reported to analytics.